The spotlight tour over the main screen's cards does not start after the location-permission dialog or request flow finishes, especially when that flow ends while another screen is still above the main screen. Also, finishing the profile setup leaves its screen open instead of returning as back would. The tour should reliably appear once the main screen shows again, and finishing profile setup should close the screen on top.

Today `sendAppEvent` launches an `emit` on a `MutableSharedFlow` with no replay. If nothing collects, for example because the main screen is covered by a screen being popped, the event is simply dropped. Worse, the permission dialog and the callback send `AppEvent.SPOTLIGHT` through `sendEvent`, so it goes out on the general event flow rather than `appEventFlow`, which `MainFragment` observes. Separately, `navigate(null)` in `BaseViewModel` does nothing, so the profile setup's end, which hands over an action with no event, never closes anything. I switch the app events to a buffered `Channel` read with `receiveAsFlow`. An event then waits until a collector arrives and is delivered once. I choose this over a replaying shared flow because replay would fire the tour again on every resubscription. `MainFragment` collects at STARTED, so the event lands only when the screen is visible. `trySend` needs no coroutine. It can only fail if the buffer is full, which is unlikely for these rare events. Because a channel hands each event to a single collector, `MainFragment` has to stay the only reader.

For the profile case, `navigate(null)` calls an overridable `answerAction`. `AccountViewModel` answers with `ProfileIntents`, and `MainActivity` maps that to `popBackStackOrFinish`. Tests should check that a spotlight sent before collection starts arrives exactly once after it starts, and that `navigate(null)` emits `ProfileIntents` here but nothing from other view models.